The media wrapper's `setMirrored` method has a misleading name. It doesn't mirror anything. It forwards its boolean to the cache item's `applyTransforms`, where the argument means whether a copy is saved. The method should be named and documented for what it does, and LoadManager's photo and video import paths should keep their current behaviour.

In LoadManager, once an imported photo is handed to the slot's cache item, and again after a video import is tracked, the code calls `instance.getMedia().setMirrored(false)` and then clears the adjusting flag. In PlaceholderMedia, that method takes a parameter named `flip`, passes it straight to `cacheItem.get().applyTransforms(...)`, and then calls `updateScale(true)`. The cache item's method is really about applying transforms, and the flag is probably whether to save a copy. A reader of LoadManager would wrongly think the picture's mirroring is being reset.

I'll rename the PlaceholderMedia method to `applyTransforms(boolean saveCopy)` so it matches what it delegates to. I'll keep the wrapper rather than calling the cache item directly from LoadManager, because the wrapper also rescales. Both LoadManager call sites switch to the new name, still with `false`, so the behaviour is unchanged. Other callers of `setMirrored` elsewhere in the project still need a look, since they won't compile otherwise. A test should confirm that import still applies transforms without saving a copy and still updates the scale.